The discussion settings screen has two ways to go back: the title bar's left button and the hardware back key. Both are supposed to do the same thing. If the member grid is in edit mode, back should first leave edit mode. Otherwise it should close the screen. In every case it should broadcast the current discussion name and member count so the chat title refreshes. Right now that logic is written out twice, so the two paths can drift apart. Please consolidate it so both triggers always behave identically, with no change in what the user sees.

In DiscussionInfoSetingActivity, the title bar's onClick handler for id 0 (the left button) and the KEYCODE_BACK case in onKeyDown run the same sequence. Each calls onBack(), pops the current activity through MyActivityManager when onBack() returns false, then builds a CHAT_TITLEBAR_REFRESH intent carrying discussionName and groupNumber and sends it with LocalBroadcastManager. The broadcast goes out whether or not onBack() consumed the event. Only the left-button copy has the English explanatory comment. Nothing is broken today. The risk is that the next change to the back flow or the broadcast extras lands in only one copy.

I'll move the sequence into one private method and call it from both places. I'll keep the explanatory comment on the method and the Chinese broadcast comment inside it. Another option would be for the title bar to simulate a back key press or call onKeyDown directly. I'm not doing that because it couples a click to key-event semantics, and onKeyDown's switch returns a value the click handler doesn't need. The callers keep their own return values. The click handler still returns false so the title bar's default handling stays in place, and onKeyDown still returns true for back. The ordering stays the same: the broadcast is sent after the pop, reading the fields at that moment. The member-list activity is getting the same kind of deduplication for its "deleteusers" result. That's consistent, but it's a separate edit.

A test should check that each trigger does three things: it sends exactly one refresh broadcast with the current name and count, it pops the activity only when onBack() returns false, and it leaves edit mode without popping when the grid is editing. It should also confirm that onKeyDown still returns true for back and passes other keys to super.